UpdateRulesHelper, which deletes the network rules and then tells the UI to reload, goes through an event-bus class and methods whose single-letter names say nothing. That makes the notification hard to follow. It should use the named event-bus API, with the same reload behaviour.

Right now UpdateRulesHelper imports org.greenrobot.eventbus.c. After deleting every RuleModel with type 13 through LiteOrm, it calls c.a().c(new ReloadEvent()). From the surrounding code, c is probably the event bus, a() probably returns the default instance, and c(...) probably posts the event, but none of that is clear from the names. Other classes such as AddressFormInbox use the same pattern, while CallBlockRunnable and NetworkBlockCallback call EventBus.getDefault().c(...). I will replace the import with org.greenrobot.eventbus.EventBus and the call with EventBus.getDefault().post(new ReloadEvent()).

I keep the event type and keep the post after the delete, so subscribers still reload only after the rules are gone. I am not adding a local wrapper around the bus, because the other classes use EventBus directly. It is worth checking that the EventBus in use really provides getDefault() and post, and that no callers still depend on the old names. A test should confirm that a registered ReloadEvent subscriber receives exactly one event after the service handles its intent.